Logger3 is only reachable as a class nested inside AppLog, so every caller has to write AppLog.Logger3 or import it through AppLog. Logger3 should be a class of its own in app.log2 that callers use directly. Code that calls through the AppLog name must keep working and logging the same way.

EventUploader logs through AppLog.Logger3 in five places: the empty-batch info message, the verbose start and success messages, the error on an exception from BigDataServerRequest.uploadAppLogEventBatch, and the warning after restoreUploadFile. Once Logger3 becomes a top-level class in app.log2, the nested reference no longer resolves. AppLog then only extends Logger3, sharing the same static methods, and has no Logger3 member. So each call site must name Logger3 directly, backed by an explicit import of app.log2.Logger3. The other way would be to keep a nested alias inside AppLog. I drop that because it keeps the awkward double name alive. The same edit is needed in EventLogStorage, EventLogManager and the utility classes that import app.log2.AppLog.Logger3. PlayAreaMulGunBall also uses AppLog.Logger, which I move to Logger3 as well.

The upload logic itself stays as it is. An empty batch still returns true before any request. On success the upload file is deleted, and on failure its events are restored. The app.log2.AppLog import stays in EventUploader, though it may now be unused here and needs a look. A test should confirm the project compiles with no remaining AppLog.Logger3 references. It should also check that each message still goes out at the same level (info, verbose, error, warn) with the same text.